When flash testing is turned off, the background copy work does not fully stop. The handler thread keeps running, so a copy thread that is already in progress can still trigger the next file copy. Turning off flash test mode should reliably halt all further copying.

Right now deInit clears sFlashTestMode. In the release path it logs and removes pending HANDLER_COPY_NEXT_FILE and HANDLER_START_COPY_FILE messages from mHandler. The doc comment already admits the gap: mHandlerThread is never quit. A copy thread that is mid-flight can post HANDLER_COPY_NEXT_FILE after the removal, and the looper will still handle it. Copying then carries on after test mode is supposed to be off. Removing messages only covers what is already queued. It cannot stop a post that comes afterwards.

I'll quit mHandlerThread right after the two removeMessages calls, inside the same block. Once the looper has quit, later posts are no longer handled. That closes the race without putting checks into every copy step. I'll also rewrite the comment to match. I'm using quit() rather than quitSafely() on purpose: quit() drops any messages still pending, and keeping them is exactly what I don't want.

Edge cases to check:
- The mHandler and thread fields probably need to be recreated before flash testing can start again. I still need to confirm that init does this.
- A later post to a dead looper should just be refused, not crash.

A test should call deInit, then post HANDLER_COPY_NEXT_FILE from a running copy thread, and confirm that no further file is copied.